The permission-check helper's callback interface and the `dip2px` helper live in utility classes with unclear names (`KingOfSaler_Offsheifproducts`, `KingOfSaler_VersionSecurity`). They should sit under names that say what they do, such as permission-view and general utilities, so callers are easier to read and maintain.

This callback, `KingOfSaler_FinishActivityShowHeaderPhotoAlbumCallBack`, takes a `KingOfSaler_FinishActivity` and implements `KingOfSaler_Offsheifproducts.BaseCallBack`. That name says nothing about permissions, though `normalPermissionCheck` and `BaseCallBack` are about permissions. The utility is moving to `KingOfSaler_PermissionViewUtil`, so the import and the supertype here have to follow it. Nothing else in this class needs to change: its private helpers, such as `frontRhsPagingInitializedMianPadding`, stay as they are. I am only renaming the type and not adding an alias for the old name. An alias would keep two names alive for the same interface and blur which one callers should use.

The rename touches every user of the interface: the camera-shooting callback, the listener classes, and the anonymous objects passed to `normalPermissionCheck` in the build and holder activities. `KingOfSaler_VersionSecurity.dip2px` call sites move to `KingOfSaler_MyUtils` in the same pass. The other implementers, which I have not listed, probably need the same update, and a project-wide search for the old names should come back empty. The real check is that everything compiles and that photo-album selection still opens only after the permission check succeeds.